The tags main feed module no longer compiles against the shared list-item model. The transfers-by-tournament widget reducer still uses the old item and spacer field names, and it feeds the widget mapper's output straight into the render list, which is typed as ListItem. The reducer needs to build on the current model so the feed compiles again. The widget should still render exactly as before: a top spacer, then the widget's items, with repeated updates replacing the widget rather than stacking copies of it.

The reducer first strips any earlier widget items from renderItems. It drops the top and bottom spacers by matching their item ids, and it also drops the footer, tabs header and transfer rows by their type. It then inserts a VerticalSpaceUIModel of size 8 and the items from transfersByTournamentsWidgetUIMapper.buildItems at insertIndex. Across the module the shared model has changed. Items expose `id` instead of `itemId`, and the spacer takes `id` and `sizeDp` instead of `itemId` and `spanSize`. Sibling mappers such as PlayerLastMatchStatsMapper are moving from BaseUIModel to ListItem in the same way. So I rename both the id comparison in the filter and the spacer constructor arguments. The filter logic and the spacer size of 8 stay the same.

The buildItems return type probably isn't List<ListItem> yet, so the concatenation with the spacer list won't typecheck. I could change the mapper's signature, but that is a separate piece of work. Filtering with filterIsInstance<ListItem>() is the minimal fix, and it mirrors how ListState.data is handled in TagsMainFeedStateReducer. The risk is that any mapper output that isn't a ListItem gets dropped silently. I still need to check that the footer, tabs header and transfer items all extend ListItem. A test should pin two things: the spacer and widget items land at insertIndex in order, and calling the reducer twice leaves exactly one copy of the widget.